When the Lakala card payment starts, the SDK first asks the server about the merchant named in the charge (the QryMercInfo call). If the server refuses that merchant, the payment does not end cleanly, and the caller may never learn the outcome. A refused merchant should finish the payment at once with a failure result. That result must be separate from the user-cancel result (4004) and must reach the callback the caller registered. Without this, the checkout screen can wait forever on a payment that can never go through.

The existing Lakala test builds the charge JSON inline inside one test. It queues answers for the card-list step and checks that backing out of the card screen reports 4004. Nothing yet covers what happens when the merchant query is refused before any card screen appears. The payment code probably handles only the success branch of QryMercInfo, or swallows the refusal without calling back. That leaves the PayResult listener silent. I'll confirm which it is in LklPayment before changing it. The fix belongs in the payment flow: a refused merchant lookup should deliver a failed PayResult to the listener and stop there, without launching SDK_StartJarActivity. I'm giving it its own code, 4005, rather than reusing 4004, because 4004 means the user backed out. A refusal comes from the server, and the caller may want to show it differently.

For the test, a second test needs the same charge, so I'm moving the JSON into a shared static CHARGE and having both tests use it. The new test registers no answer for QryMercInfo. I expect the mock server's fallback for an unanswered service to act as the refusal, but I'll check how startServer dispatches on the answers map to be sure that path counts as refused and not as a timeout. The test keeps the payment in the field, as the existing test does, so the callback target isn't collected mid-flight.

The test should pin three things. A result arrives without any UI interaction. Its code is 4005. The QryMercInfo request really went out and carried merchantId=M001 from the charge, so the failure comes from the refusal and not from a charge that failed to parse before the request was made. waitFor covers the asynchronous callback.